The default-region lookup in PhoneNumberFormatter is hard to read. One Object-typed variable holds the telephony service and then the country string, with casts and a redundant reassignment. I want it rewritten with clear types and no change in what it returns.

Right now getDefaultRegion declares `region` as Object and first stores the TelephonyManager in it. It then casts it back to read getSimCountryIso into `str`, and overwrites `region` with that string. Inside the null-or-empty branch it assigns `region = str` again, which does nothing. At the end it needs a `(String)` cast to copy `region` back into `str`. None of this changes the result, but the mixed typing makes the method misleading to read and easy to break.

I'll call getSimCountryIso directly on the cast service and declare `region` as a String from the start. That drops the redundant assignment and the final cast. The rest stays as it is: the SimEngine.hasTelephony fallback to Locale.getDefault().getCountry(), the null-to-empty guard, and the upper-casing with Locale.US. A test should check that a SIM ISO value comes back upper-cased. It should also check that the locale country is used when the SIM value is null or empty and there is no telephony, and that a null region produces an empty string.